The phased training target screen has test coverage for saving a named target and sending it to the server, but nothing covers setting the session's start time or opening a phase's edit page. A regression in the time-picking dialog (wrong layout, the confirm button not applying the value, the time shown in the wrong format) or in the phase settings page would go unnoticed. I want a Robolectric test that drives the screen like a user: pick 19:30 on the time wheels and check that it reads "7:30 PM", then open a phase's settings and check that the zone scale and the zone kinds show up.

The existing `PhasedTrainingSessionTargetJobsTest` signs in through `AppLauncher`, starts `PhasedTrainingSessionTargetActivity` and reads the `PhasedTrainingSessionTargetBinding` from the `training_target_fragment` view. It only exercises the save-and-send path. The start time and the phase edit entry point are interactive flows, and I want them pinned down in the same style. I will start the activity with a date two days ahead, passed through the diary's EXTRA_DATE_STRING. That probably keeps the start time editable rather than in the past.

For the time, clicking `binding.secondaryText` should open a dialog. I will idle the main looper and take it from `ShadowDialog.getLatestDialog()`. First I check that the dialog's texts appear in order: "Time", then ":", then "Done". The ':' should sit between the hour and minute wheels. `NotificationScreensJobsTest.apart` is a helper that already checks texts are laid out apart in that order, so I will call it rather than write another. Next I find the `TimePicker` by `time_select_picker`, set hour 19 and minute 30 directly, and click `time_select_done_button`. Setting the wheels directly avoids simulating scroll gestures, which would be fragile under Robolectric. The assertion is on the visible result: `secondaryText` must read "7:30 PM". This checks both that Done applies the wheel values and that the 12-hour format is used. The exact string depends on the test locale, probably the default English one.

For the phase, I will click `item_phase_data_settings` in the fragment content and idle the looper again. Then I collect the texts shown in the activity's decor view with `AppLauncher.shownTexts`. The edit page must contain "1" and "5" (the zone scale ends) and "Heart rate zone" and "Speed zone" (the kinds of zone). I use `containsAll` rather than exact equality so that unrelated labels don't break the test. The assertion message carries the full text list, which makes a failure easy to read. Whether the edit page opens as a fragment in the same window or as a new activity still needs a check. Reading from `shown`'s decor view assumes the former.

I will finish with `AppLauncher.stopApp()` as the other test does. No production code changes. The only new imports are Dialog, TimePicker, ShadowDialog, ShadowLooper and the notifications test class.